The settings test that checks the push switch and the profile save both go over HTTPS reaches into the request service's private HTTP client by reflection and inserts its own interceptor. It breaks whenever that field is renamed or the client is wired differently, and it repeats plumbing other tests need too. The test should watch outgoing requests the same way the rest of the suite does, and still confirm that exactly two requests go out, each with the https scheme.

Right now pushSwitchAndProfileSaveAskForHttps looks up the "client" field on GeneralRequest, makes it accessible, and casts that field's value on the object the injector's provideGeneralRequest returns to OkHttpClient. It then puts an interceptor at position 0 that records each request's scheme into a list, and finally expects that list to equal two "https" entries. This ties the test to a private field name and to the OkHttp client type. It also pulls in GeneralLib, GeneralRequest, OkHttpClient, Field, ArrayList and Arrays only for this purpose.

I will have the test take a list of captured Request objects from a common capture helper. It will check that the size is 2 and that the set of schemes collected from those requests is exactly {"https"}. Together these say the same thing as the old list comparison: two requests, every one HTTPS. Afterwards the unused imports go, and Request comes in. The one subtle point is the old comment: the interceptor sat ahead of the API setting's rewrite so it saw the URL the app itself names. I still need to confirm that the shared capture records requests before that rewrite. Otherwise a test host that swaps the scheme would make the test pass or fail for the wrong reason. The test should pin down both the count and the scheme of the URL as the app builds it.